The book and audio library pages now use a single shared vocabulary. CritiqueLivrePage still relies on the old audiobook code source and its old page base class. It needs to move to the current section codes and text page base, with its label and paragraph handling unchanged.

Right now CritiqueLivrePage extends BasePage2. It builds its code from AudioBookSource.CRITIQUELIVRE_DETAIL and its label from AudioBookSource.CRITIQUELIVRE, and adds a trailing newline so the source name sits on its own line. The sibling pages are moving off AudioBookSource onto the BnfaSection enum, and from their older bases onto TextSource or ListPage. LitteratureAudioDescriptifPage and DeconnexionPage both become TextSource subclasses. Leaving this page behind would keep the old enum and base class alive for one caller.

I switch the superclass to TextSource and change both constructor lookups to the matching BnfaSection constants. The newline suffix and the divMarkers tag filter setup stay as they are. Before building I need to confirm that BnfaSection defines CRITIQUELIVRE and CRITIQUELIVRE_DETAIL with the same codes as before, and that TextSource provides the two-argument constructor and tagFilter. A test should check that the page code and the newline-terminated label match the previous values.